The check for leaked file handles, which counts the entries in /proc/self/fd, is written out by hand in several tests, both before and after the action under test. I want that check expressed once and shared, so every test measures open files the same way and says plainly what it is verifying.

At present OtherScreensTest counts new File("/proc/self/fd").list().length before calling Utils.readFileString. It counts again afterwards and asserts the second count is no greater than the first. MainActivityTest does the same around receiving a picture for QR scanning. The expression is duplicated, and a reader has to recognise it as a file-descriptor leak check. OtherScreensTest already statically imports helpers such as click, idle and start from MainActivityTest, so I'm adding a public static openFiles() there too. Its comment will say that an unclosed stream shows up in this count. I'm not moving it into a separate utility class, because that would break the pattern these helpers already follow.

Behaviour stays exactly the same. The helper returns the same count, and the assertion is still "no more than before", so a closed stream passes even if the number of descriptors drops. Both call sites in OtherScreensTest change, along with the two in MainActivityTest, and the new import goes in among the others in OtherScreensTest. The test still pins down that reading a file leaves no open descriptor behind.